The replay page has no shared names for many statistics it needs to send. There are none for play and pause, speed and clarity, opening and closing chat, questions, exercises and tests, key points, screenshots, sign marks, tab clicks and switches, the video-choice list, quitting, and the stage switch and stage popup. Without shared names, each page would have to spell the event strings itself, and reports would drift apart. Every such event should have one agreed name in the replay's event list, following the existing YK_PLAYBACK_ naming, so dashboards see consistent values.

PlaybackEvent is a final holder of string constants. Every value carries the YK_PLAYBACK_ prefix, and the last entries today are LABEL_SIGN, LABEL_SHOT and WATCH_TIME. Statistics go out through PlaybackUtil.report(event, params, kv), which passes the event name straight to StatisticsBase.onNlogStatEvent. The replay page is gaining more controls, cards and stage selection, and the pages that wire these up need event names to report. Alongside this, PlaybackUtil gains several aliases (track, trackEvent, sendEvent, logEvent, reportEvent) that all forward to report. PlaybackParams also gains chat, room and lesson fields. So the calling pages probably expect to find these names on PlaybackEvent.

I want the names in this one class rather than as literals at each call site. The class already exists for this purpose, and keeping the strings here keeps the pages in agreement whichever of the alias entry points they call. Each new value follows the existing pattern: YK_PLAYBACK_ plus an upper-case tag. I group the new entries under a short comment about the controls, cards and stage selection.

Two names don't follow the convention: errorCode, whose value is YK_PLAYBACK_STAGE_SWITCH, and popupEvent, whose value is YK_PLAYBACK_STAGE_POPUP. They are lower camel case, and errorCode does not describe the event it holds. Why they are named this way is unclear. Probably some caller refers to them by exactly these names, so I keep them as they are. The call sites still need a look before anyone renames them.

The values must stay distinct from each other and from the existing entries. Several are close together: SIGN, EVENT_SIGN_MARK and the existing LABEL_SIGN, or QUESTION and QUESTION_SHOW, or CHAT_OPEN and CHAT_CLOSE. A collision would silently merge two statistics. A test should read every public static String field of PlaybackEvent. It should check that each value starts with YK_PLAYBACK_, that no two fields share a value, and that the two odd entries map to the stage switch and stage popup strings. A second test can send an event through one of the new aliases and confirm it arrives with the same name as a direct report call.